The top-up fragment has accumulated noise that makes it harder to read and review. The request-kind enum is spelled out with its enclosing class name everywhere, even inside that same class. The error-handling path keeps a throwaway Gson local and an import that exists only for it. The plan-credit formatting wraps a value in an extra conversion it probably doesn't need. I want this tidied so the code says only what it means. Loading labels, error snackbars, balance events and the formatted plan credit must all behave exactly as they do today.

Today the fragment tracks the kind of request in flight through a `request` field of its nested `TypeRequest` enum. `showLoading` picks a progress label from it: "Top-Up", "Registering Credit Card", "Deleting Credit Card" or "Checking Credit Card Data". The field is set to `TOPUP` just before the presenter call. It is reset to `OTHER` in the error handler, after a top-up succeeds, and in the non-success branch. The customer-response success path keeps `DELETED` as it is and resets everything else. Every one of those references, plus the getter and setter signatures and the field declaration, is written as `Frag_Topup.TypeRequest`, which is redundant inside the class that declares the enum.

None of this is a behaviour bug. The need is readability. Inside the class, `TypeRequest` resolves to the same nested type, so dropping the outer qualifier doesn't change what any comparison or assignment refers to. Public callers of `getRequest`/`setRequest` outside the class still see the same type. It is only spelled differently in source, so the signatures stay compatible.

The error handler reads the Retrofit error body, parses it into `SimpleResponse` with a Gson instance from `GsonUtil.getGson()`, and shows the message in a snackbar. The Gson lives in a local that is used once. Chaining `GsonUtil.getGson().fromJson(...)` directly removes the local and, with it, the only use of the `com.google.gson.Gson` import, so that import goes too. The parse still sits inside the same try/catch, so a malformed body or a missing response still ends up in the catch. The sibling transfer fragment has the identical pattern, and I'm making the same edit there so the two stay alike.

The riskier spot is the plan-credit formatting. The `DecimalFormat` is set not to show the decimal separator, so 50.0 prints as "50", and its input is `Double.valueOf(topupPlan.getTopupCredit())`. If `getTopupCredit` returns a `double` or `Double`, the wrapper is pure boxing noise and `df.format(...)` gives the same text either way. If it returned a `String`, though, `Double.valueOf` would be doing real parsing. Passing the string straight into `DecimalFormat.format(Object)` would compile but fail at runtime, because that overload only accepts numbers. So before I simplify it, I need to check the model's declared return type. I expect it is numeric, and I'll only drop the wrapper if it is. The first-item pre-fill and hint logic that uses the formatted string is unaffected.

I considered going further, for example replacing the `if/else if` chain in `showLoading` with a switch or moving labels onto the enum. That would change structure rather than just remove noise. It would also make the review harder to verify as behaviour-neutral, so I'm leaving the control flow exactly as it is.

There's no new behaviour to test. What a test should pin down is that nothing moved. `showLoading` shows each label for each `TypeRequest` value. After an error, `request` is `OTHER`. After a customer response, `DELETED` survives and other kinds become `OTHER`. A JSON error body's `message` reaches the snackbar. A plan credit of 50.0 still formats as "50" and a fractional credit keeps its digits. A build plus those checks should be enough.